The action handler's root events 7 and 8 have to launch their tasks through the competition component on a coroutine scope bound to that component's lifecycle, and the component has nothing to give them one. Work for these events should stop when the component goes away rather than outlive it.

CompetitionComponent today exposes its componentContext's view model store through getViewModelStore, but it offers no coroutine scope. ActionHandler's cases 7 and 8 route a bean to the active child, and those cases need a scope that ends with the component. I am giving the component a lifecycleScope field and a getScope accessor. The accessor builds the scope lazily on first call, from the componentContext, through app.ui.widget.SwitchedSupplier with selector 18, and caches it. AddAlgorithmComponent gets the same accessor so the two sides of the routing match. Building the scope lazily means components that never see these events never create one.

There are edge cases. The null check is not synchronized, so two threads calling it at the same moment could each build a scope. That is probably fine if these events only arrive on the main thread, but it needs a check. The field is public, so other code could overwrite it. A test should pin down that repeated getScope calls return the same instance and that the scope is cancelled when the component's lifecycle ends.